When a crashinfo event table has a row with fewer values than there are headers, parsing that output goes wrong and the other, complete rows are lost along with it. A short row should still produce an event, with its missing text fields empty and its missing statuses UNKNOWN, and every other row should be kept.

A status column missing from a short row probably reaches CrashEvent.EVENT_STATUS.parse as null. That method calls value.equals("0") on its argument, so a null throws a NullPointerException instead of falling through to UNKNOWN. Its own comment says it does this. The exception escapes the row loop in parseGetEventFull, so one truncated row spoils the whole table. I will flip the comparisons to "0".equals(value) and the like, so that null gives UNKNOWN, and reword the comment to match. That fixes it at the one place every status passes through, instead of adding null checks at each call site in the table parser.

The row-filling side of parseGetEventFull still needs a look, to confirm that missing text columns come out as empty strings. The test pins that the buildID is "". The new test feeds HEADER with one short row and one full row. It asserts two events. The short row, at index 1, should have an empty buildID and an UNKNOWN uploaded status, and the full row, at index 0, should still read YES. The existing rejection cases should stay as they are: a missing required column, or a header with no rows, still gives null.